The book reader loses the reader's place when its pages are laid out again. If I switch the text size to large and then back to medium, I do not land on the page I started from. When the activity is recreated, for example on rotation, while I am on a page in the middle of a chapter, it may not come back to that page and text. The place read should stay fixed however often the layout changes, so that returning to a size shows exactly the same page.

In the reader activity, showPage hands the bookmark straight to adapter.loadBookmark, and on creation adapter.setUp runs against currentPage before the real view size is known. Probably both snap the bookmark to the start of whichever page holds it at the current layout. That rewrites the place read. At a larger font the page starts earlier in the text, so the stored offset moves back. Switching to medium then starts from that earlier offset and lands on an earlier page. The setUp pass at a guessed size can shift the place in the same way before the real layout is done.

I keep the reader's own chapter and offset apart from whatever the adapter does with them. I copy them into a fresh Bookmark before the adapter touches anything, and afterwards I set currentPage back to that copy. The copy also matters when showPage is given currentPage itself, because otherwise the adapter could change it through the alias. Keeping a page index instead would not work, since page counts change with the size. I also need to check that the page shown still comes from the copied place.

The tests should pin down both paths. In the recreate test, I turn to a third page, one inside a chapter and not at its start, before recreating. Then I check that the same bookmark and text come back, and that turning back still reaches the first page. In the font-size test, I go to large and then back to medium, and assert that both the bookmark and the page text match what they were before. I move the popup-menu steps into a small helper, since the test now picks a size twice.